The network-change receiver decides whether to restart the run and bootable services by comparing their state against bare numbers like 0 and 1. Readers have to guess what those numbers mean; a comment is even needed to explain that 0 means running. The checks should say which service states they mean, so the restart logic is easy to audit and stays correct if state values change.

Today ConnectionChangedReceiver reads getStateInfo().getState() from MCRunService and MCBootableService and compares the result with literals. On the connected path, run-service state 0 means "already running, no restart", and bootable-service state 0 or 1 means "no need to start". On the other path, run-service state 0 leads to a stop call with empty Properties. The comment beside the first check exists only to explain what 0 means. That is the smell: the meaning lives outside the code, and if the state numbering ever moves, these checks go quietly wrong.

I'll switch the comparisons to the named state constants in cn.dorvarix.socket.part.service.RunServiceState. I'll use RUN_STATE_RUNING for 0 and RUN_STATE_STARTING for 1, and add the import. First I need to confirm that those constants really equal 0 and 1, and that both services report states from that same class. If either is false, the behavior changes, which is not the goal. The misspelled RUNING is the existing name, so I'll use it as is rather than rename it here. No branching logic or log text changes; only the comparisons do. A test could stub each service state as running, starting and some other value, then check that restart is skipped or triggered exactly as before, on both connectivity paths.